If the drawing area on the letter or number tracing screens has no width, the screens misbehave instead of handling it. A zero-width area cannot be traced, so the screen should close itself shortly after starting rather than leave the child stuck.

Both DrawingLetters and DrawingNumbers probably size and place their tracing targets from the width of the view with id drawingViewId. When that width is zero, the scaling math has nothing to work with, so the screen probably either crashes or shows something that cannot be traced. I want both screens to notice a zero-width drawing area once layout should be done and finish themselves, not keep going with bad geometry.

The test loops over both activity classes, since each has its own drawing code and both need the guard. For each one it switches the device on, builds and sets up the activity, and forces the drawing view's layout width to 0. It then advances time by 520 ms and asserts isFinishing(). That delay suggests the check runs on a short delay after setup, so the code should close the screen within that window.